Several server-backed tests upload a journey to the stub server the same way: build a journey request model with no trimming, attach the telemetry points, send it encrypted and wait for the reply's error status code. The points, history and Bluetooth journey tests each carry their own copy of this code, and the copies have drifted; for example, the points test never sets the app id while the others do. I want every test that uploads a journey to do it the same way, so the tests stay consistent and a fix to the upload only needs to be made once.

In this test class, journey() builds its MobileTelemetryRequestModel points and then assembles a ProcessJourneyRequestModel by hand, with mins to trim set to 0 and the points copied into a new list. It sends the request through a private static send helper that turns on encryption, sets a handler that raises a flag, executes it against the Robolectric application and waits for the flag. It never sets the app id. HistoryTest and BluetoothJourneyTest do the same steps inline or in their own upload helper, and both set the app id from UserModel. Three copies of one routine have already drifted apart.

All of these classes extend ServerTest, so that is where the shared code belongs. I'll move send there as a protected static method, unchanged, and add a protected static uploadJourney that takes a List of points, builds the model with trim 0, the points and the logged-in user's app id, sends it and returns the error status code. I choose a List over BluetoothJourneyTest's varargs because the points and history tests already hold lists, and Arrays.asList covers the Bluetooth case. Here, journey() shrinks to asserting that uploadJourney(points) returns -1. The imports of ProcessJourneyRequestModel, ProcessJourneyRequest, BaseRequest and RuntimeEnvironment go away because the class no longer uses them. The other two test classes get the same cleanup.

One real behaviour change: this class's uploads will now carry the app id, which they did not before. That matches the other tests and should be what the server expects, but I need to confirm the points tests still get -1 and the same point totals in the journey-based cases. BluetoothJourneyTest's waiting on a non-null reply becomes waiting on a boolean flag, which should be equivalent. Its 601 refusal for a too-short journey, and the rule that a repeated upload is stored only once, still need to hold.